The test javadocs in the basket totals test point to "notes/03" and to scenario codes such as B9 and B10. Those references mean nothing to anyone reading the test, and they go stale when the notes change. The comments should describe only the behaviour each test pins down, in plain words, and keep the same meaning.

The class comment on BasketTotalsTest says it covers the basket's limit and its trip across a restart "(notes/03 B9, B10)". The two test javadocs begin with "B10:" and "B9:". The rest of each sentence already explains the behaviour: a basket priced at 4.15 against a transaction limit of 4.00 gets its next scan refused with the message, and a restarted app asks whether to continue the trip and, on yes, shows the basket with its lines and totals. The scenario tags add nothing a reader can act on and tie the tests to a document outside the code. So I drop the parenthetical and the prefixes, capitalise the first word that is left, and change nothing else.

Test bodies, names and assertions stay the same, so behaviour cannot change. The same kind of tags probably appear in other test classes, such as BasketScanTest, and I should strip them there too so the comments stay consistent. No new test is needed. The existing tests should just still compile and pass.